The chat list breaks on some user data. A voice signature whose duration is not a plain whole number, such as a decimal or an unreadable value, can crash the list while it binds that row. A user with no signature at all gets no placeholder text, so the row shows nothing, or leftover text from a recycled row. In the non-anchor rows, the greeting icon also appears on the current user's own entry, inviting them to greet themselves. All three should behave sensibly.

In the bind logic of `LiaoLiaoAdapter`, the voice branch passes `(it.voice_duration ?: "0").toInt()` to `setAudioData`. A null falls back to 0, but "15.5" or any non-numeric string throws and takes the row down. I'll parse it as a double, truncate it, and fall back to 0 when parsing fails. Then "15" still gives 15, a decimal gives its whole part, and junk gives 0. I keep a default rather than hiding the audio view, because the URL is still playable. The comment above the call has to describe these new rules.

The text branch wraps everything in `item.signature?.let`, so a null signature skips the block. The `TextUtils.isEmpty` check inside, which would set "靓得忘记签名~", never runs, and the recycled view keeps whatever it held before. If I coalesce null to an empty string before the `let`, null and empty take the same placeholder path. The length-over-20 branch for non-anchor viewers stays as it is.

In the non-anchor `else` branch, `item_liao_liao_hello_iv` is always made visible. I'll show it only when the current user's uid, as a string, differs from `item.uid`. Using `TextUtils.equals` keeps this null-tolerant. One edge case: if `currentUser` is null and `item.uid` is also null, the two compare equal and the icon hides. That seems acceptable. Tests should cover duration values "15", "15.5", "abc" and null. They should check that a null signature shows the placeholder, and that the greeting icon hides on the user's own row but shows on others.